When the same status-layout helper is used for more than one page or container, tapping retry on an error or network-failure screen can start loading on the wrong container, usually whichever one was set up last. Retry should always reload the container whose error screen was tapped, so each page recovers on its own.

Right now the builder assigns the newly built manager to the `statusLayoutManager` field, and the retry click handlers inside `handleError` call `showLoading(statusLayoutManager)`. They read the field when the click happens, not when the error view was set up. If the helper has built another manager in the meantime, the field points at that one, and the retry reloads the wrong layout. I can fix this by capturing the manager in a final local variable. In the builder I take the local right after `build()`, and the show/hide listener uses it. In `handleError` I snapshot the field into a final local before the switch, so both the data-error branch (case 3) and the network-error branch use it in their click handlers.

I could pass the manager into `handleError` as a parameter instead, but snapshotting keeps the signature as it is. Before the listener calls `handleError` for the error states, it sets the field back to the captured manager. That way the snapshot, and any later use of the field, refers to the container that is actually showing the error. The loading branch does not reset the field, and I'm leaving it that way. A test should build two managers from one helper, trigger a network error on the first, tap retry, and check that the first one, not the second, shows loading.